The card-game fields in GameDuguan are called num1 and num2, and those names don't say which card is which. The map state named WIN actually means the game is lost. Both names mislead anyone reading or testing the code. The fields and the constant should be renamed to say what they hold, and the tests should keep passing.

In GameDuguan, the base card's value sits in num1 and the revealed card's value in num2. The gambling test reaches these through reflection by string name. It sets them in its cards helper and reads num1 to check that the revealed card becomes the next base card. I'm renaming them to dipaidian (base card points) and fanpaidian (flipped card points). Because the test looks the fields up by string, the compiler won't catch a stale name. Every getDeclaredField and field() call has to change along with the class, or the test fails at runtime with a reflection error.

The same cleanup covers Gameditu. I'm renaming the misleading WIN to GAMELOSE, keeping its value of 19 so behaviour is unchanged. I'm also renaming ok to onBuilding and the constructor parameter r to view, and updating the start-state comment. MapAfterMatchTest and MatchEndTest compare mainFlag against this constant, so they need updating too. The tests should still pin down the same behaviour: state 0 after FIRE, the revealed 9 carried over as the base card, and the lose state reached when money hits 0.